Download code refers to the download service through the wrapper `p3.DownloadServiceBase`. Some call sites use readable member names and others use single-letter ones like `c` and `e0`. Pausing, resuming, removing and queuing downloads should all go through media3's `DownloadService` by its real name, so the helpers and stop-reason calls read the same everywhere.

In this activity, `p3.DownloadServiceBase` is imported and its static `helpers` map is read just before remove intents go to the service. Each intent carries foreground false, and the offline danmaku cleanup is passed to the store's executor. Across the related call sites the same class is reached under different names. `helpers` here, `e0` in the bridge handler, `c` for what is really `setStopReason`. That makes the code hard to follow and easy to get wrong.

The fix is to import `androidx.media3.exoplayer.offline.DownloadService` and read `DownloadService.helpers`. The intent contents and the asynchronous behaviour stay as they are. I'd rather point at the media3 class directly than keep the wrapper and give it clearer names, because the intents already use media3 action strings. `DownloadController`, `NativeBridgeHandler` and `DownloadActionListener` need the same switch, and I still need to check that nothing else references the old class. A test should confirm that removal still sends one REMOVE_DOWNLOAD intent per id with foreground false.